RecordActivity, the purchase-record screen, still casts the results of findViewById where the cast adds nothing. The back-button lookup casts to LinearLayout, and the ViewPager lookup repeats its type, which leaves a near-dead import behind. Strip this noise so the screen stays readable and its lint warnings go away, with no change in behaviour.

In initToolBar, RecordActivity casts findViewById(R.id.linea_back) to LinearLayout just to call setOnClickListener. That method is defined on View, so the cast buys nothing, and it would throw at runtime if the layout ever changed that container to another kind of view. The LinearLayout import exists only for this cast. In initDate, the ViewPager lookup casts into a variable that already declares the type. With a generic findViewById (probably on a recent enough support library / compile SDK, which still needs a look), the type is inferred and the cast is redundant.

I'll drop both casts and the LinearLayout import. I'll keep the TextView and TabLayout casts, because those are method-call receivers that need the concrete type for setText and setupWithViewPager. The same cleanup fits the other activities that use this toolbar pattern. A quick run is the real test: the back button still finishes the activity, and the tabs still bind to the pager.